The questionnaire checkbox rows load their checked and unchecked icons through a ViewUtils helper under a name that differs from the one other questionnaire screens use for the same lookup. Both calls should use the shared, consistently named loader so that the helpers stay uniform across the app.

Right now, when QuestionnaireAdapter2 binds a checkbox row, it asks listener.isChecked(item). It then passes ViewUtils.getDrawable(c, "checkbox_checked") or "checkbox_unchecked" to ImageViewExtensionsKt.loadImage$default with the same trailing arguments and mask of 30. The other questionnaire adapter does the same named-image lookup through drawableByName, and that is moving to ViewUtils.loadImage. The ViewUtils helpers are being renamed across the app, for example dpToPxOf becoming dpToPxForView and track becoming logEvent. Keeping getDrawable here would leave this caller out of step, or make it fail to compile, once the old name is gone.

So I'm swapping only the lookup call to ViewUtils.loadImage. The branching on isChecked, the resource names, the other arguments and the comment about rebinding through notifyItemChanged all stay as they are. I should confirm that loadImage returns the same type loadImage$default expects, and I should search for any remaining getDrawable callers. A test should check that a checked item shows the checked icon and that toggling and rebinding switches it to the unchecked one.